A stale request can overwrite the state of a newer one. When a manual bill payment over the data network is retried while an earlier request thread is still running, the earlier thread can still set the shared response or show an error dialog. Only the most recent attempt should be able to affect the screen. The same problem exists on the bill pay type and bill confirm screens.

Each attempt in ManualBill resets the static response and starts an anonymous Thread that calls CallServer.callWebService and then writes response directly. Its catch block shows dialogs and, for some failures, sets Inproc. Nothing ties a thread to the attempt that started it. If the user retries, a slow earlier thread can finish later and assign its reply, or set Inproc, while the new attempt's poll loop is running, and that loop will treat the result as its own.

I'll keep the current thread in a volatile gprsCall field, assigned as the thread is created and started. The thread parses the reply into a local. It assigns response only if gprsCall still equals this. Its catch block returns at once when it is no longer current, so a superseded call shows no dialog and does not touch Inproc. I'm leaving the thread running rather than interrupting it, because the blocking network call probably would not respond to an interrupt anyway. BillPayType and BillConfirm get the same field and checks. For BillConfirm, the check lives in its separate thread class, which reaches the field through the enclosing billConfirm instance. A test should start two overlapping calls, have the first finish last, and assert that response and Inproc reflect only the second.